The map content tests for MapViewModel get their application context from the androidx.test core library. That makes them depend on an extra test artifact they only use for this one call. They should get the context from Robolectric directly, so they still run once that dependency is gone.

The test helper first installs a MainConfig backed by a proxy Config. That proxy answers false for containsKey and otherwise returns the second argument. The helper then builds a MapViewModel from ApplicationProvider.getApplicationContext() and an empty Bundle. ApplicationProvider comes from androidx.test core. The test already runs under Robolectric, so RuntimeEnvironment.getApplication() gives the same application object without that library. Switching to it probably lets the androidx.test core dependency be dropped from the test configuration. Other test files that import ApplicationProvider still need a look, because they would need the same switch before the dependency goes.

The MapViewModel constructor takes the application and the Bundle unchanged, so no production code has to change. The existing assertions on map content should still pass as they are, since only the source of the application passed to the constructor changes. I am not adding a new test.